In the hospital detail screen, the place-response parser keeps its return status in a local called `bool`, although the value is an int that can be 1, 0 or -1. The name misleads readers. It should describe the result instead, with behaviour unchanged.

placeParser takes a place-lookup response and returns an int status. Per its doc comment, that is 1 on success, another value for any other status, and -1 for null or unparsable input. The local holding that status is named `bool`. The name suggests a boolean and says nothing about what the value means, which is confusing next to the three-valued contract. I will rename it to `result` at its declaration, the two assignments and the return. I am not converting it to a real boolean, because callers probably depend on the -1 case, and changing the type would change the method's contract.

This matches other renames being made in the project at the same time, such as `adapter1` to `adapter`, `pos2` to more descriptive field names, and `cal1`/`cal2` to `birthDate`/`today`. The rename is purely local, so nothing outside the method needs updating. The catch path keeps whatever it already does. Any existing test that checks the 1, 0 and -1 returns for valid, non-OK and malformed responses should keep passing unchanged.